The input card view holder still sets its button visibility with bare integers: 8 when the card is disabled and 0 when it is active. Anyone reading that code has to remember which Android visibility state each number means. The same literals are being cleaned up across the other chat view holders and the chat activity. This card should use the named visibility states too, and its behaviour should stay exactly as it is.

In InputCardViewHolder the bind code has two branches. The disabled branch hides submitButtonLayout and discardButtonLayout with setVisibility(8). The active branch shows them again with setVisibility(0). Those values equal View.GONE and View.VISIBLE, so the code works. The problem is only readability, and it is the same one being fixed in ChatViewHolder, BaseViewHolder and ChatActivity. Those files had comments like "0 is View.VISIBLE" just to explain the numbers.

I'll swap each literal for its constant: View.GONE where 8 appears and View.VISIBLE where 0 appears. I won't use View.INVISIBLE in the disabled branch. INVISIBLE keeps the layout space, GONE doesn't, and using it would change how the card looks. I'll leave the other constant-like arguments in this method alone as well, such as the resource id 0 passed to clear the backgrounds. That value isn't a visibility state and has its own comment, so it is out of scope. Before compiling I need to confirm this file imports android.view.View, because ChatViewHolder had to gain that import. If the import is missing I'll add it.

Since the constants have the same values, there is nothing new to test for behaviour. A quick check that a disabled bind leaves both button layouts GONE and an active bind leaves them VISIBLE would pin the mapping down. That matters most for a recycled holder that goes from disabled to active, which is exactly the case the second branch exists to handle.